The shared selection cache that passes chosen people between the contact-picking screens is being reworked so that it is reached through an accessor method rather than a property. The job-title persons screen still uses the old property-style access everywhere, so it no longer fits the cache's new entry point. This screen should use the new access while keeping its behaviour exactly as it is. That means taking over a handed-in selection once and clearing it, saving before it opens other screens or finishes, and reading back results. Selection hand-off between screens must not regress.

This activity talks to GroupSelectCache in ten places, always through the `instance` property. When the screen starts, it reads whatever the cache holds. If that is a List, it replaces viewModel.selectedPersons with it and clears the cache, so a later screen does not pick the list up again. The bottom view's left click saves a copy of the selection and navigates for a result. In onResult it reads the cache back into a temporary list, replaces the selection, clears the cache and re-syncs the rows. The right click saves and finishes. onSearchClick saves too, and on RESULT_OK it does the same read, replace and clear, then calls refreshCheckState. finish() saves once more before it builds the result intent with isCheck and jobId.

The need comes from the cache class itself: it is probably moving to a method-style accessor, maybe so that Java callers and Kotlin callers use the same entry point. Then `instance` as a Kotlin property is no longer the way in, and every call site here has to switch to getInstance(). I could keep a property-style alias on the cache so this file stays untouched. That would leave two ways to reach the same singleton and hide the migration, so I would rather change the callers. Another option is to hold the cache in a private field of the activity. But the accessor is cheap, and calling it at each site keeps the code matching the rest of the project. So I am doing a plain one-for-one replacement with no change in logic.

The main edge case is identity. The whole hand-off only works if getInstance() returns the same shared object on every call. A save in onLeftClick and the get in the returned screen must hit the same slot, and so must the save in finish() and the read in the caller. If the new accessor built a fresh cache each time, or initialised lazily in a way that is not thread-safe, selections would be lost without any error. I need to check that in the cache class. The ordering stays as it is: clear always comes after the copy into selectedPersons, and the onResult paths clear the selection even when the cache held nothing. The unchecked casts to List<PersonDetail> are also unchanged, so a non-list value is still ignored.

Beyond this file, every other user of GroupSelectCache probably needs the same migration, including the search screen and the downstream selection screen reached through Router2. I will search the project for remaining `.instance` uses on this class, and for Java callers that may have used a different form, so the build is consistent.

For tests, I want to pin down these points. Two separate calls to getInstance() return the same object. A value saved through one call is returned by get() through another. After clear(), get() returns null. In this screen, a list handed in at startup ends up in selectedPersons and is then gone from the cache. The search result path leaves the selection alone when the result code is not RESULT_OK. An empty cache in the left-click onResult leaves an empty selection. Finishing leaves the current selection saved for the caller.